In the shopping cart list, a product or gift row with no image URL sometimes shows another product's picture after scrolling, instead of the placeholder. A recycled row's earlier image load can still complete and overwrite the placeholder. Rows without an image URL should reliably show the placeholder.

In ShopCartAdapter, the item and gift branches both check the image URL with StringUtils2.isEmpty. When it is empty, they set R.drawable.item_placeholder directly on holder.image or holder.giftImage. When it is not empty, they start a Glide load. RecyclerView reuses holders, so a view may still have a pending Glide request from the row it showed before. Setting the resource directly does not cancel that request. When the request finishes, Glide draws the old row's image over the placeholder. The fix is to call Glide.with(context).clear on the view before setImageResource in both empty-URL branches. That cancels any pending request and detaches it from the view.

I could route the empty case through Glide by loading a null model with a placeholder. But that changes how the empty case is drawn, and the direct-resource approach already works once the stale request is cleared. The same pattern appears in the other list adapters and gets the same fix there. A test should bind a holder with a URL, then rebind it with an empty URL, and check that the view keeps the placeholder once loading settles.